The card grid mapper no longer compiles against the shared UI component models. Those models now use different property names, and header resolution is now a plain function rather than an extension on the property params. The card grid, along with the other layout component mappers, needs to build its UI models under the current names so the home layout keeps rendering.

Today `toCardGridUiModel` calls `getHeaderUiModel()` as an extension on the nullable `componentPropertyParam`. It passes `items` into `CardGridUiModel`. Each `GridCardItem` is built with `description`, `actionURL`, `isSelected`, `selectPromotionEvent`, `viewPromotionEvent` and `switchingValue`. Those names no longer match the UI component models, which now expect `itemList` on the grid and `title`, `navigateWebUrl`, `showBadge`, `clickEvent`, `impressionEvent` and `loginRequired` on each item. Header lookup is now called as `getHeaderUiModel(param)` with the param as an argument. I only rename what is assigned. The values stay the same: empty-string fallbacks for the title and link, `false` for the badge, and `loginRequired == true`, so a null flag still maps to false. A null item list still produces a null `itemList`.

The sibling mappers for card row, card story, horizontal card and categorized products need similar renames, and all but card story need the new header call. I'll probably need to check any other callers of the old extension too. A mapping test should pin that `link` ends up in `navigateWebUrl`, that `title` lands in `title`, and that a null `loginRequired` yields false.